Callers of the organization-to-extension link table expect the same short, uniform method names that the other contact DAOs use: delete everything, insert or replace, set visibility for all rows, and set visibility by extension ids or organization ids. This DAO lacks those names, so that code does not line up across the DAOs.

OrganizationRefDao already has the underlying operations: clearOrganizationRefs, insertAll from BaseDao, setVisibilityForAll, updateVisibilityByExt and updateVisibilityByOrg, plus getVisibleExtIds. The sibling DAOs (OrganizationDao, ExtGroupDao, ExtGroupRefDao, ExtensionDao) are each gaining some of the vocabulary of deleteAll, insertOrReplace, setAllVisibility and updateVisibilityBy…, so callers probably expect this one to match. I'll add thin default methods that forward to the existing queries. That is better than renaming the @Query methods, because current callers keep working and no SQL changes.

The argument order matters. updateVisibilityByExtIds and updateVisibilityByOrgIds take visibility first and then the id list, the same order as the methods they delegate to. insertOrReplace returns the row ids from insertAll unchanged, so whatever conflict strategy BaseDao declares still governs "replace". Callers that move to the new names still need checking. A test should check that each alias touches only the intended rows, and that visibility set by ext id does not change rows matched only by org id.